The margin report class picks its report name and its exchange list by comparing reportType to the bare numbers 24 and 25. Nothing in the code says these mean the variation margin and initial margin reports, so the checks are easy to misread and can silently drift from the report type definitions elsewhere. The checks should read clearly as the margin report types, with behaviour unchanged.

In refreshReport, reportType 24 sets tmpReportName to "VarMarginReport" and 25 sets it to "InitialMarginReport". In the loop that fills choiceExchange, 24 adds every non-null token, and 25 adds tokens except NSE and BSE, compared case-insensitively after trimming. Both places hard-code the same two numbers. If the report type numbering lives elsewhere and ever moves, these comparisons break without any compiler warning. A reader also has to guess what 24 and 25 mean.

ShowReport probably already defines VARMARGINREPORT and INITIALMARGINREPORT as the codes used when the report is opened. I'll refer to those rather than add local constants here, which would just copy the numbers again. I still need to check that the two constants really equal 24 and 25 and are compile-time ints reachable from this class. If either is wrong, the report name and the NSE/BSE exclusion would quietly change. Only the values compared against change, and the branch logic stays the same. A test should check that each report type still gives the right tmpReportName, and that the initial margin exchange list leaves out NSE and BSE while the variation margin list keeps them.